Opening a news item from the news list marks it through the notification-read path instead of counting it as a viewed news item at the bank. News view counts therefore stay wrong. Opening a news story should register a news view for that item.

Right now `NewsNotificationScreen.open` calls `viewNotification` with the news id. That sends the PUT to v1/notifications/view and stores the result in `notificationsDetails`. The repository doc comment even says that endpoint covers "one notification (or a news item)". Meanwhile the news endpoint, PUT v1/notifications/news, sits behind `likeNews`, which is probably the wrong name for what that call does. So a story view never reaches the news counter, and it also overwrites the notification details state as a side effect.

I'll rename the repository method to `viewNews`, fix both doc comments, and add a matching view-model extension. It builds the same `{"id": id}` body and collects the flow while ignoring the result, so nothing in the screen state changes. I'm choosing this over tweaking `viewNotification`, which still serves real notifications. The screen then calls the new extension before it navigates. Any other callers of `likeNews` still need to be checked. A test should pin that opening a news item hits the news endpoint with the id and leaves `notificationsDetails` untouched.